Casts on `findViewById` results are redundant throughout the app's dialogs, adapters and activities, such as `(TimePicker)`, `(Button)` and `(DatePicker)` in the date-time dialog. They add noise and trigger lint warnings. Remove them everywhere, keep behaviour identical, and drop imports that become unused.

In `PKDateTimeDialog.initial()`, each lookup casts its result explicitly. That covers `tp` as a `TimePicker`, `dp` as a `DatePicker`, and `ok` and `cancel` as `Button`s. Since `findViewById` became generic on a `View` type parameter, the compiler infers the type from the assigned field, so these casts only restate it. I'll drop them and leave the picker setup untouched, including the API 23 branch and the `updateDate` call. The `ok` and `cancel` label setup stays the same too. The result is the same checked conversion, so a wrong layout ID or type still fails at runtime just as before.

The same cleanup applies across the other dialogs, both adapters and `SearchResultActivity`. In the activity, the cast sits inside a call argument, `loadSmartBannerAD`. There inference works only if the parameter type is specific enough, so I rely on the compiler here. Dropping it leaves `FrameLayout` unused, so that import goes. Imports for `Button`, `TimePicker` and similar types stay, because the field declarations still use them. No new tests are needed; a successful compile plus opening each dialog once confirms nothing changed.